When the user leaves the navigator screen and comes back, the pulsing circle around the car's arrival spot no longer pulses. It should stop animating while the screen is in the background and carry on pulsing on return, using the same animation rather than going dead.

Right now onStop removes all update listeners and all listeners from pulseAnimator, then sets the field to null. That stops the animation from driving pulseCircle while the activity is stopped. Nothing rebuilds it, though. The animator is created next to the circle in the map setup code, which probably runs once when the map is ready. So after a stop and restart, the circle stays frozen. The infinite repeat count means the animator really has to be halted somehow, but throwing it away is the problem.

I'll call pause() in onStop and add an onStart override that calls resume() when pulseAnimator is not null. The null check matters because onStart also runs on first launch, before the map has created the animator. The comment about the pulse has to change, since it currently says onStop detaches the listeners.

A Robolectric test should stop the navigator while the pulse is still running, with the choreographer paused so frames wait. It should check that the animator is paused. After restarting and resuming, it should check that the field still holds the same instance and that it is no longer paused.